The field on AppBarAnimationEndListener that holds the ToolbarToParentActivityAppBar is named `bar`. That name reads like a toolbar widget, not the activity it actually refers to, and this misleads anyone who reads the listener or the deferred actions. The field should get a name that says what it holds. Behaviour must stay exactly the same.

In DeferredActionRunnable, kind 8 and the default branch cast `ref` to AppBarAnimationEndListener and read its `bar` field. Kind 8 uses that ToolbarToParentActivityAppBar to make `commentLayout` VISIBLE and to call ActivityNavigationKt.showKeyboard on `commentInput`'s edit text. The default branch sets `commentLayout` to GONE. The object is the hosting activity, so `bar` is a poor name. I am renaming the field to `activity` in AppBarAnimationEndListener rather than adding a getter or a local alias, because a pure rename keeps the shape of the code and fixes the confusion at its source.

Both read sites here have to follow the rename. Every other place that assigns or reads the field, which is probably the listener's constructor and anything that builds it, still needs a look so the project compiles. Nothing else changes: the branches, the visibility values and the keyboard call stay as they are. A test only needs to confirm that kind 8 still shows the comment layout and the keyboard, and that the default branch still hides the layout.